The scanner screen's timing should not depend on the phone's animation settings. It is supposed to fill its three progress bars one after another over the requested duration, then show the results and report completion. With system animations scaled down or turned off, the scan probably jumps straight to the results, which breaks the scan's timing in the game. The scan should always take the real requested time and fill the bars steadily. A scan the player closes early must not be reported.

Right now the scanner runs the scan with a ValueAnimator from 0 to 300 over ms. An update listener splits the value across progressBar1, progressBar2 and progressBar3 at 100 per bar. onAnimationEnd checks scanning, swaps progressLayout for resultLayout, and calls FinalizouScanner. Because a ValueAnimator's duration follows the system animator duration scale, the scan is tied to a user display setting and probably ends at once when that scale is 0. The animator also applies its default easing, so the bars don't move at a steady rate. I'll drive the scan with a CountDownTimer ticking every 50 ms instead. It counts real elapsed time and has no easing. Each tick turns the elapsed fraction into a 0–300 value using the same per-bar split.

The last tick before onFinish never lands exactly at zero. So onFinish, after the scanning check, calls onTick(0L) to fill all three bars completely before it shows the results. A scan closed early still runs its timer, but the scanning guard stops it from showing results or calling FinalizouScanner. Ticks after closing only update bars that are already hidden. The progress math divides by ms, so a zero duration would fail; callers probably always pass a positive value, but that needs a look. A test should check linear fill at the halfway point, results and exactly one completion call after the full time, and no call when the scan is closed early.